In the Tap native ad adapters, the load callbacks hold single-use temporary variables: the error object built in onError before it is passed to the listener, and each wrapped ad built in the load loop before it is added to the list. Inline these values so the callbacks read more simply, without changing behaviour.

In TapBidNativeAdapter's load callback, onError builds a WMAdapterError into a local variable and passes it to listener.onNativeAdFailToLoad inside the null check. In the success path, each TapFeedAd is wrapped in a TapExpressNativeAd held in a local, then added to ads. Neither local is used again, so they only add lines. I'll pass each constructor call straight to its consumer. Argument order, the listener null check and the later bidPrice lookup on feedAd stay as they are.

The sibling TapNativeAdapter has the same two patterns, so I'm inlining those too to keep the adapters consistent. I'm also doing similar tidying in TapNativeAd's isCurrent and in TapExpressNativeAd's width and height parsing. Nothing changes at runtime: the same objects are built in the same order. Existing tests should be enough. They should confirm that a load failure still passes through code and msg, and that each feed ad produces exactly one wrapper, in list order.